While the header fade/slide animation runs, the app disables and re-enables its controls as a whole. The wanted behaviour is that only the navigation drawer is hidden during the animation and shown again once it finishes or is cancelled. That way the rest of the UI is not toggled needlessly.

Right now ResetStateOnFinishListener calls stopMarquee(false), clears the fragment's removing flag and calls activity.setControlsEnabled(true), in both of its callback paths. Each call sits inside a try/catch that prints the stack trace only in debug mode. RestoreAdapterAnimatorListener does the same re-enable before it restores the list adapter. What actually needs blocking during the animation is access to the drawer, so these listeners should call setDrawerVisible(true) instead. The start side, where slideAnimator begins, hides it with setDrawerVisible(false) together with stopMarquee(true) and removing = true.

Both callback bodies in this listener need the swap, so the drawer comes back however the animator stops. I keep the try/catch and the marquee and removing handling as they are. I still need to check that setDrawerVisible exists on the activity and whether setControlsEnabled has any callers left. A test should confirm the drawer is hidden at slide start and visible again after end or cancel.